The My Movement challenges tile no longer fits the collection component it is built on, or the observer that feeds it finished challenges. It still sets the loading state, the snap gravity and the items in the old way, and the closed-challenges observer calls a setter the fragment does not offer for its private list. The tile should use the collection component the same way the upcoming-classes and training-programs tiles do, and the observer should be able to hand over the finished challenges. The tile should keep showing at most three items per section, hidden until data arrives.

Today `ChallengesFragment` drives its two `collectionChallenges` and `collectionCompletedChallenges` views in three ways. While loading, it assigns `isLoading = true`. Once data arrives, it fills them with `setItems(...)`. During setup, it assigns `snap = Gravity.CENTER`. The tiles being added next to it, `UpcomingFragment` and `TrainingProgramsFragment`, talk to `CollectionRecyclerView` only through `setup(...)`, `setLoading(...)` and `update(...)`. So the component's surface is probably method-based now, and this fragment is out of step with it.

The second problem is in `UserClosedChallengesObserver.success`. It calls `challengesFragment.setUserClosedChallenges(...)`. That setter would have to exist on the fragment, but `userClosedChallenges` is a private Kotlin `var`, so no such accessor is reachable from the observer. I could add an explicit setter method to the fragment. It is simpler to make the property `internal` so the observer, which is probably in the same module, assigns it directly. `userChallenges` can stay private unless its own observer needs the same access, and I still need to check that.

For the collection calls I switch to `setLoading(true)`, `update(...)` and `setSnap(Gravity.CENTER)`. I leave the mapping into `CellItem`, the `setSeeAllVisibility(size > 3)` checks and the item-spacing setup as they are. I will not add a compatibility shim on the component just to keep the old property style. The other tiles already use the method form, and one style across all tiles is easier to follow.

Behaviour at the edges should not move. The observer still trims with `subList(0, min(3, data.count()))`. Two items give `subList(0, 2)`, and an empty list gives an empty sublist, so `userClosedChallenges.isNotEmpty()` stays false and the completed section is not made visible. The code only reaches the see-all check when a list is non-empty, and trimming to three means `size > 3` cannot be true for the closed list. That is existing behaviour and not something I am changing here. Both lists still start empty, so the view stays hidden until data loads. Other callers of `isLoading`, `snap` or `setItems` elsewhere in the project probably need the same update and still need a look.

A test should feed `UserClosedChallengesObserver` five items and expect three in `userClosedChallenges`, then two and expect two. An empty list should leave `collectionCompletedChallenges` hidden after `updateView`. The loading branch should put `collectionChallenges` into the loading state and hide the completed collection. Open challenges should reach the collection through `update` with their ids and picture URLs intact.